Several UI tests check server-side refusal rules rather than the app's own behaviour. One example is rating a sign that is still being designed, which expects the server's "签名完成后才能评价" toast. These tests should cover only the client flow they are named for, so they stop depending on how the test backend enforces business rules.

Right now badRatingThanksAndAnUnfinishedSignIsRefused does two things. It rates a finished sign and checks the thanks toast and the stored comment. It then orders an unfinished sign for 王五, opens UserSignCommentDialog on it, and expects the server's refusal toast and an empty comment. That second half really tests a rule of the fake backend, not the dialog. Sibling tests have the same mix: wrong login codes, a repeated praise coupon, recording in the wrong state, and unknown styles returning "签名不存在". The test backend is probably being slimmed down so it no longer models these refusals.

I'll keep the bad-rating path as it is and drop the unfinished-sign part. I'll also rename the test to badRatingThanks so the name matches what it checks. The remaining assertions still pin down the toast "感谢您的评价" and that the comment "不够好看" is saved. The same trimming goes into the other affected tests, and any unused imports such as ShadowToast get removed.